Several UI test classes each carry their own private copy of the same view-tree text collector. Some copies skip views that aren't shown and others don't. Gather these into one shared test helper, keeping each test's current behaviour, so the duplication stops drifting.

FilterPickerTest carries a private texts(view) that returns nothing for a view that isn't shown, returns the text of a TextView, and recurses into a ViewGroup's children. AdminHomeOrdersTest has the same visibility-aware copy. AdminHomeListTest, OrderDetailsTest, ShipmentDetailsTest and AggregatedBasketTest keep a variant with no isShown check. Folding everything into one function would quietly change what some assertions see, so I'll add both forms to AppTestHost: texts for the whole tree and shownTexts for the visible part.

In FilterPickerTest and AdminHomeOrdersTest I'll import shownTexts under the alias texts, so the call sites stay as they are. The other four import texts directly. The View, ViewGroup and TextView imports in these tests may now be unused and need a look. AppTestHost needs the ViewGroup and TextView imports. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.